When the app targets Android 14 (API 34), registering a runtime broadcast receiver without stating whether it is exported throws at runtime. ChatActivity and several other screens register their internal receivers this way, so on newer devices they can crash on creation. They should register cleanly on new releases and keep working on older ones.

ChatActivity builds an IntentFilter whose action is "lawyer" plus getLocalClassName(), then calls the two-argument registerReceiver for finishReceiver. On newer platforms, with a recent target SDK, a context-registered receiver must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag the call throws. The broadcast is sent from inside the app to close this screen, so nothing outside needs to reach it, and RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33). So I'll branch on Build.VERSION.SDK_INT, use the flagged call from TIRAMISU up, and keep the old call below that. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but this project still uses the old support library, which probably doesn't have it. A plain version check needs no new dependency.

The same pattern repeats in MainActivity, OnlineActivity, ConversationActivity, ChatHistoryActivity, DrawnUpDocActivity, HistoryConversationActivity and LawDetailsActivity, so each one gets the same guard. One thing still needs a look: senders should use implicit in-app broadcasts, and not-exported receivers still accept those from our own package. A test on an API 34 device should confirm that each screen opens without an exception and that the in-app close and refresh broadcasts still arrive. A second run on a pre-33 device should cover the fallback path.